Several lookup and conversion helpers in CommonAnnotationUtils compare and return bare integers. This covers currency placement, debugger component types, settings menu options, item types, day of week, app text size and base data types. A reader cannot tell what 7, 21 or 56 means without opening the matching annotation. If a constant's value is ever changed, these helpers silently drift out of sync. I want every one of these helpers to express its codes through the project's existing annotation constants. Each mapping must keep behaving exactly as it does today, including the fallback values.

Today these helpers are long if/else chains over plain ints. getCurrencyPlacementType returns 0, 1 or -1. getTextIdForComponentType checks 0, 1 and 2. getSettingsMenuOptionTypeToString checks 0 to 4. getItemTypeToString checks 0 to 7, and 7 (open food) is tested before 4. The two day-of-week converters return 1 to 7, or -1 for anything else. getAppTextSize echoes back 21, 20 and 0 to 9 and falls back to 1. getAppTextSizeName names codes 0 to 4. getBaseDataTypeAsAnalyticsName maps 1 to 57 to names, with 57 tested before 56. Nothing in these chains says which annotation a number belongs to. The file already imports AppTextSizeType and BaseDataType and still uses literals for them.

The cause is simple: these helpers were written against raw values rather than the annotation constants. My plan is to replace each literal with the matching constant. That means CurrencyPlacement.BEFORE, AFTER and UNKNOWN, and DebuggerComponentType.DB_VIEWER, SHARED_PREFERENCES_VIEWER and REST_CLIENT. It also means the SettingsMenuOption SERVER_SETTINGS_* values, the ItemType values, the DayOfWeek values with UNKNOWN, the AppTextSizeType sizes with DEFAULT, and the BaseDataType names. That needs imports for CurrencyPlacement, DayOfWeek, ItemType, SettingsMenuOption and DebuggerComponentType. BaseDataType and AppTextSizeType are already imported.

I am keeping the if/else structure rather than turning the chains into switches or lookup maps. A switch on these compile-time ints would work. Changing the shape at the same time as the names, though, makes it harder to confirm nothing moved. Keeping branch order also keeps the existing comments about ordering accurate. I am also not adding IntDef-style parameter annotations to the signatures here. That would affect callers, which I would need to check first.

The real risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to check each annotation's definitions. AppTextSizeType must have SIZE_0__25 = 21, SIZE_0__50 = 20, SIZE_0__75 = 0 and DEFAULT = 1, with SIZE_1__25 through SIZE_3__00 at 2 to 9. ItemType.OPEN_FOOD must be 7 and CATEGORY 6. BaseDataType.ITEM_BARCODE must be 56 and ITEM_CODE 57. CurrencyPlacement.UNKNOWN and DayOfWeek.UNKNOWN must both be -1. DayOfWeek.MONDAY through SUNDAY must be 1 to 7, which matches the comment that Calendar.SUNDAY becomes 7. If any of these differ, the fallback paths and persisted values change meaning, so it matters.

There is one subtle point. convertDayOfWeekToEnum still compares its input against literals 1 to 7 and only returns the named constants. Its input is presumably already in that 1-to-7 encoding. I could compare against DayOfWeek constants there too, but I will leave the input side as is unless the constants are confirmed to match. The comment above getAppTextSizeName notes that an analytics consumer "cannot tell code 1 from, say, 7". That comment stays true, because only names change, not values. Callers that pass raw ints are unaffected.

Tests should pin every mapping to its exact old value. getCurrencyPlacementType should give 0 for "before" and 1 for "after" in mixed case, and -1 for empty input. getAppTextSize should echo each of 21, 20 and 0 to 9 unchanged and return 1 for something like 10 or -5. dayOfWeek conversion should give 1 for Calendar.MONDAY, 7 for SUNDAY and -1 for 0. The base-data analytics name should be "ITEM_BARCODE" for 56 and "ITEM_CODE" for 57. I would also add an assertion that each referenced constant equals its historical literal. That way a future renumbering fails loudly instead of quietly changing stored or reported values.